The invitation-card screens still depend on the old app-level manager helpers: API URL constants, the card-info store, and a few others. Those helpers are being moved out of that package, some into the shared base layer and the card-info persistence into the invitation-card module. Until the card-creation screen and its sibling activities point at the relocated helpers, they will not compile against the new layout. Behaviour must stay the same: the same endpoints get called, and the draft is still kept under the "card_info" key.

V3CreateCardActivity takes its request URL from ApiUrls.CARD_USER_INFO_URL, both for fetching card user info and for saving it. Before it fires the save request, it writes the NeedSubmitCardUserInfo draft locally through CardInfoStore.getInstance().save(this, "card_info", ...). The comment there says the local copy is written first on purpose, so it survives even if the server save fails. The problem is purely about where things live. The URL constants now come from ApiConstants in the baserooter manager package. Card-info persistence now comes from CardPreferences in the invitation-card module, which exposes put and get in place of the old save, saveObject, getObject and readObject variants.

I'll swap the imports and the call sites and leave the surrounding logic alone. It would be tempting to keep thin forwarding wrappers at the old names. But other activities are being switched in the same pass, and the old store was called under several method names, so one consistent API is cleaner. The ordering has to stay exactly as it is: the local put, then showProgressDialog, then requestSaveCardUserInfo. I also have to keep the key as "card_info" everywhere. WeddingCardWebViewActivity and CreateCardInfoActivity read that key back to decide on prefill and navigation, so a mismatch would quietly drop the draft.

I expect CardPreferences.put and get to serialise the bean the same way the old store did. If the stored format differs, drafts saved before the upgrade may not load, and that still needs a look. A test should save a NeedSubmitCardUserInfo through this screen and read it back through CardPreferences.get. It should also confirm that both requests still target the same CARD_USER_INFO_URL value.